The search page gets its signals from the search controller and the background search job, but they don't use the same names. The query arrives as one event type from the cached path and a different one from the running job. The running flag and the cleared signal also stand apart from the results and message events. I want one coherent family of search events, so the page can handle every signal the same way whichever path sends it.

Today the controller's search method announces the running flag with SearchingEvent, announces a cleared search (no plugins or blank text) with SearchClearedEvent.INSTANCE, and reports the query on the cache-hit path with QueryEvent. The job's runSearch reports the query with SearchingQueryEvent. So two unrelated types carry the same fact, and a listener has to know about both. ShowResultsEvent and ShowMessageEvent are plain classes with no common parent. I'm putting all five under a sealed SearchEvent in the state file: ShowResultsEvent, ShowMessageEvent, QueryChangedEvent, SearchActiveEvent and an object SearchDismissedEvent. The page can then match on one closed set instead of guessing at separate classes. Adding a shared parent to the existing classes and leaving the old query types alone would still leave the duplication, so the duplicated types get one name.

The controller keeps its order. The cleared branch still sends active false, then results, then dismissed, then the message. The cache path still sends results, message, query, then active false. Only the types change. Because the dismissed signal is a Kotlin object, Java still reaches it through INSTANCE. The job's runSearch switches to the same names, and its guard that clears the flag only for the current request stays as it is. Any page code that subscribes to the old types probably needs updating too. A test should check that the cached and live paths both emit QueryChangedEvent, and that the cleared branch still emits the four events in the same order.